The "add new address" row adapter doesn't fit the section base class as it now stands. Its bindItem override uses the old signature, and it casts its holder to ApiPagingSource, which is not a view holder. The button row should compile against the current section API and still respond to taps.

Right now AddNewAddressAdapter overrides bindItem with a List<Any> third parameter and casts the holder to ApiPagingSource. createSectionHolder also builds an ApiPagingSource from the view. ApiPagingSource reads like a paging source, not a RecyclerView.ViewHolder, so it is the wrong type for this job. The sibling sections (RadiusAdapter, EmptyAddressesAdapter) are moving to a nullable item and a nullable ArrayList<Any?>? payload list, so this override has to match. Otherwise it no longer overrides anything.

The row is a static button with nothing to bind. I don't want to add a dedicated holder class just to carry a view. An anonymous RecyclerView.ViewHolder subclass is enough, and bindItem can become a documented no-op. The click listener is still attached in createSectionHolder. setItem(Unit) keeps exactly one item, so onClick keeps working. A test should check that the section creates a holder for item_new_address_button and that tapping it reaches onClick.